When a copy of selected media files fails from the all-media screen, the fragment stays marked as busy, so the user cannot start another operation. The busy state should clear after every copy attempt, success or failure, as it already does for the other callers.

In CopyFileJob's callback, the case 1 branch casts target to AllMediaFragment. Right now it resets fragment.operationInProgress only inside the success block, next to posting GalleryCopyRequest, clearSelection and the success message. The existing comment says this differs from the other owners on purpose. The result is that a failed copy leaves operationInProgress set to true, and the screen probably keeps refusing new work until it is rebuilt. I plan to move the cast and the flag reset above the success check so the flag clears on both paths. I will leave clearSelection, the event post and the success toast inside the success block, so that after a failure the user keeps their selection and can retry.

A test should run the callback with success false and check that operationInProgress is false and the selection is still intact. It should also run it with success true and check that the existing behaviour is unchanged. It is worth checking whether a failure path somewhere else depends on the flag staying set.